On the select-car screen, some failed server responses leave the progress dialog spinning forever and show the driver nothing. This happens when the response code is one we do not handle, or when a car-related request or the login request fails its success check. Drivers get stuck with no way of knowing what went wrong. We want the spinner closed and the server's message shown in every failure case. Separately, login fails whenever the stored id or password contains characters such as "&", "+" or "#"; that login should succeed.

In `onResponse`, each request code branches on whether the call succeeded. The success paths go on to further work and handle the progress dialog from there. The unhandled `default` of the switch does nothing but `break`, though. The two outer `if` blocks, one for the earlier request and the one under `Constants.LOGIN_REQ_CODE`, have no `else` at all. So an error from the server falls through silently, and `CustomProgress` is never dismissed. I'll add the same two steps to each of those three spots: call `CustomProgress.getInstance().dismissProgressDialog()`, then `UtilityMethods.showToast(this, APIresponse[1])`. That matches how the rest of the handler seems to report messages. I'm assuming `APIresponse[1]` holds the server's message on failure as well. I should confirm that the response array always has a second element, or `showToast` could fail on a short response.

`onLogin` builds the query string by concatenating the raw id and password. Any reserved character corrupts the URL, so the password gets truncated or misparsed. I'll wrap each value in `Uri.encode` and add the `android.net.Uri` import. Encoding only the values, not the whole URL, keeps the `?`, `=` and `&` separators intact. Tests should cover three things. First, a login with a password containing "&" and spaces should reach the server unchanged. Second, each failure path should close the dialog and show the message. Third, an unknown response code should no longer leave the spinner up.